In the EPG grids, the last program of each channel row is trimmed against the end of the day that contains the starting time, not the end of the range actually loaded. Once later days are added, the final events come out too short and the rows misalign with the time bar. The trim should follow the loaded end.

In HChannelAdapter the last event of masterArrayList is cut by the minutes it runs past DbManager.getEndTime(EPGFragment.startingTime). That only works while the grid covers one day. When EPGFragment extends the range, endingTime moves to a later day but startingTime stays where it was. Every row's last event then sits well past the first day's end, and it loses hours instead of a few minutes of overhang. I'll compare against and subtract DbManager.getEndTime(EPGFragment.endingTime), so the cut matches the end of the last day loaded. I'll also update the comment so it doesn't name startingTime.

ChannelAdapter, SChannelAdapter and FullChannelAdapter repeat the same startingTime-based trim, so each of them needs the same switch to its own screen's endingTime. The extension code in EPGFragment and SEPGFragment should be checked too, so that endingTime and the slot starts agree after a first extension. A test should load four hours and then extend by a day. It should pin down that an event crossing midnight into the next day loses only its overhang past the new last day's end, and that one ending before that day's end keeps its full duration.